In the screen that shows an expert's accreditation, the code that reads the intent extras and fills in the specialty tags is full of casts that do nothing. The values already come back as strings or string lists, and the casts add noise and IDE warnings. Clean these up without changing behaviour: the same fields should still be populated, and the same tags should still be shown.

Inside the null-intent guard, onCreate reads extras with getStringExtra and getStringArrayListExtra. It then casts every result except mOrderSn's to String, or to ArrayList<String> for spec. getStringExtra already returns String, and getStringArrayListExtra already returns ArrayList<String>, so these casts are redundant and only generate lint warnings. The loop that builds tag views also casts spec.get(i) to String. If spec is declared as ArrayList<String>, as the assignment suggests, the element is already typed and that cast is redundant too. I'm dropping all of these casts and leaving the rest alone.

Runtime behaviour stays exactly the same. Null extras still come back as null. A missing intent still leaves every field null, the same as before. The tag loop still iterates spec, and it will still throw if spec is null, just as it would today. That is out of scope for a cleanup. Before compiling, I should confirm that spec's field type really is ArrayList<String>, or the compiler will tell me. No other files need to change. A test only needs to confirm that launching with the usual extras still shows the name, description and one tag per specialty.